The bridge WebView client builds on a separate local base class, not on the QMUI library's WebView client. Pages that use the JS bridge therefore lose the standard QMUI client behavior. The bridge client should keep that behavior while still injecting its script and pulling queued messages.

Today BridgeWebViewClient extends BridgeClientBase. Its class comment says it injects the bridge script after each page load. It also stops navigations to QUEUE_MESSAGE_PREFIX from loading and treats them as a signal to pull queued JS messages. Because the parent is a local base class, whatever QMUIWebViewClient does for a QMUI WebView is probably skipped. I will make QMUIWebViewClient the parent instead. I prefer this to copying QMUI's logic into BridgeClientBase or wrapping one client in the other, because a WebView accepts only one client.

QMUIWebViewClient's constructors still need a look, and the bridge constructor may have to pass through whatever it expects. The bridge's overrides of page-finished and URL handling must call super so the QMUI behavior still runs. A separate BridgeHandler interface, with onBridgeLoaded and fetchMessagesFromJs, probably takes over the page-side callbacks the old base supplied. Callers and BridgeClientBase may need updating. Tests should check three things: the script is injected and onBridgeLoaded fires after load, a queue-prefix URL is not loaded and triggers fetchMessagesFromJs, and other URLs fall through to the parent.